Responses read through the socket layer get damaged. Non-ASCII bytes, such as image data, come back changed because they go through the platform's default charset. When the first tag of an XML or HTML reply has attributes, its closing tag is never found. TLS connections also accept a certificate without checking that its name matches the host being contacted. Received bytes should come back unchanged, pages with attributed root tags should be found, and the host name should be checked.

In the read path, the collected `dataAll` is turned into a String with `new String(dataAll)` and back with `getBytes()`, both using the platform default charset. Under UTF-8, any byte that is not valid UTF-8 (0xFF, 0xD8 and the like) becomes a replacement character, so binary data does not survive. ISO-8859-1 maps each byte to one char and back, so using it on both sides lets `findXmlHtml` work on text while the bytes stay exact. This goes with the tokenizer moving to chars and the HTTP body being added as raw bytes. In `findXmlHtml`, the end tag is built by putting "/" after the "<" of the whole start tag, so `<html lang="x">` looks for `</html lang="x">`, and `lastIndexOf` never finds it. I want to keep only the element name: strip the angle brackets, split on whitespace or "/", and wrap the name as `</name>`. A self-closing start tag then gives a plain closing tag rather than one containing the slash.

For the SSL branch, the socket from `createSocket(host, port)` does no host name check by default. Setting the endpoint identification algorithm to "HTTPS" on its `SSLParameters` before the handshake makes the JSSE check the certificate against the host. Tests should cover a body with high bytes that comes back byte for byte, and a root tag with attributes that still gets found.